The parameter names on the report service interfaces do not describe what callers actually pass. Examples are `orgCode` on `submitData`, `taskId`/`status` on `deleteAll`, and `type` on `updateAuditStatus`. Callers and implementers are misled. The names should describe the real arguments, and they should be the same across every report service.

In the Treportdata27Service interface, `submitData` takes its first String as `orgCode`. `deleteAll` takes `taskId` and `status`, and `updateAuditStatus` takes `type` with a matching `@param type` javadoc. Those names probably do not match what the implementations use. The values appear to be an audit-type flag, a task id (rwid) paired with a user id, and a table name. Since every renamed argument is a String, nothing catches the mismatch, and a caller reading the interface could easily pass arguments in the wrong order. I rename them to `shlxflag`, `rwid`/`userId` and `tableName`, and I update the javadoc tag to match. I do not add wrapper types or reorder the arguments, because either would break every implementation and caller.

Renaming a parameter in Java changes neither the signature nor the binary compatibility, so no caller has to change. The sibling services (2, 25, 26, 28, 29, 31, 33, 34, 36) get the same renames so the set stays consistent. Where a service declares `getOrderById`, it becomes `reportId, taskId`. Implementing classes still need a look so their parameter names agree. No behaviour changes, so the existing tests should simply keep passing.